The download entry on the task-coin main screen does nothing when tapped, even though a handler for it exists. The screen can also crash in two cases: when the red-bag list has fewer than two entries, and when the server returns more collect sessions than there are session labels. A callback can also fire from the raise-coin animation after teardown. Tapping download should open its link when one exists, and should otherwise fail quietly.

The click `when` in this fragment already has an `R.id.rl_download` branch. It reads the second red-bag entry's `buttonUrl` and starts an Intent with it. But `binding.rlDownload` is never given the fragment as its click listener, so that branch never runs. When I wire it up, the branch becomes reachable, and its `mRedBagList?.get(1)` then throws whenever the list has fewer than two items. The `?.` only protects against a null list, not a short one. Switching to `getOrNull(1)` keeps the existing `?.also` chain and simply skips the launch. Catching the exception would be the heavier alternative, and I don't need it. The session-label loop has the same problem: `mCoinCollectTvList[i]` assumes every index `i` has a matching TextView. Using `getOrNull(i)?.text` writes the label only when a view exists at that index.

In the teardown, the timer and both animator sets are already cancelled. Calling `cancel()` on an AnimatorSet still dispatches `onAnimationEnd` to its listeners. If the raise-coin set's listener restarts or touches views, that would hit a dead layout. So I remove its listeners before cancelling. Tests should check three things: tapping download with zero or one red-bag entries causes no crash and no navigation, extra sessions beyond the label views are ignored, and no raise-coin listener callback fires after teardown.